The ad-loading coroutine behind the info detail screen is written against names that do not line up with what the project now uses. It refers to a suspended-marker constant, a result-check helper, a background dispatcher, a list binding, a dialog API and callback method names that do not exist or do not match. So it neither compiles nor overrides the callback it is meant to. I want it to build against the standard Kotlin coroutine and AndroidX lifecycle/fragment APIs and the current ad callback interface. Its behaviour must stay the same: record the trigger, toggle the divider, show the dialog once, and fall back to the banner ad.

Right now `LoadAdContinuation` is a two-state suspend lambda. In state 0 it reads a placement key, moves to a background context to run `ActionStateCheck`, and returns early if that call suspends. On resume in state 1 it restores the key. Any other state throws `IllegalStateException`. Next it branches on whether a trigger was recorded. If one was, it records data, logs an event, makes the binding's `divider` visible, shows `infoDetailActivity.dialog` if it is not already up, and loads an interstitial with an anonymous `ActionCallback`. If not, it records `false` and falls back to showing an ad on the activity.

The code is broken because most of the symbols it touches are wrong. `create` declares `Continuation<UnitValue>` where the coroutine machinery expects `Continuation<Unit>`. `CoroutineSingletons.SUSPENDED` should be `COROUTINE_SUSPENDED`. The result check should be `CoroutineUtils.throwOnFailure`, not `decodeStringAsync`. `Dispatchers.BACKGROUND` is not a dispatcher at all, and `Dispatchers.getIO()` is the one that fits. The binding is cast to `ListBinding`, but the layout that actually has a `divider` is `ContentPanelBinding`. The anonymous callback overrides `onCompleteUnitValue`, `onRequestSmartAd` and `onFailureUnitValue`, which override nothing, so none of them would ever run. They become `onComplete`, `onRequest` and `onFailure`. I also give `Function2` explicit type arguments, so the raw-typed `invoke` lines up.

The dialog needs care. `AnimationDialog` is used like a view dialog here, with `isShowing()` and `show(anchorView, null)`. It should be handled as a fragment dialog instead: check `isAdded()` and call `show(getSupportFragmentManager(), null)`. The existing try/catch around that block stays. Showing a fragment dialog can throw once the activity has saved its state, and swallowing that exception here is the existing behaviour. The `isAdded()` guard does the same job the old `isShowing()` check was meant to do, which is to avoid adding the dialog twice when the coroutine runs more than once.

In `log`, the current code calls `DispatcherHub.getLifecycleScope(target).launch(new ClientConnection(...))`. I would rather not go through that helper. I'll launch directly with `BuildersKt.launch`, passing `LifecycleOwnerKt.getLifecycleScope(target)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That uses the real AndroidX scope, so the work is cancelled when the activity is destroyed, and it spells out the context and start mode instead of depending on a wrapper. The body becomes `InfoDetailFinishLoading`, a lambda tied to the info detail activity, because `ClientConnection` is unrelated. The fallback call becomes `InfoDetailActivity.showBannerAd`, in both the no-trigger branch and the `unitIndex == 0` failure path.

Other code has to move with this. The sibling `LoadApiAdContinuation` for the blood sugar record screen has the same kinds of bad references and needs the same coroutine fixes. `SmartAd` and its `ActionCallback` are being renamed at the same time, so the method names I override here must match whatever the callback interface ends up declaring. Whether the `DispatcherHub` import is still used anywhere in this class needs a look.

A test should pin down these behaviours:
- When `withContext` suspends, `invokeSuspend` returns the suspended marker.
- Resuming in state 1 reuses the saved placement key.
- Any other state throws.
- With a recorded trigger, the divider becomes visible and the dialog is added only once.
- Without a trigger, data is recorded as `false` and the banner path runs.
- In the failure callback, `unitIndex` 0 hides the divider and shows the banner.
- In the failure callback, `unitIndex` 1 shows the divider and finishes the activity.
- `log` launches the finish-loading coroutine in the activity's lifecycle scope.